The account controllers call into the host app in inconsistent ways. Some show loading through a static helper and others through an activity call. Some start the account flow through a free function, and the view-model method names do not match their purpose. In the login screen this means the verification-code request uses an ambiguous method. The login screen should use the same activity-level calls and clearly named view-model methods as the other account screens, with unchanged behaviour.

Today LoginController shows its spinner with ToastOwner.showLoading(activity) but hides it with activity.hideLoading(). After a successful password or code login it calls startAccountFlow(activity, accountViewModel). When sending a code it calls accountViewModel.getLoginVerificationCode. The bind, register, fast-login and forgot-password controllers are moving to activity.showLoading(), activity.startAccountFlow(accountViewModel, ...) and view-model methods named for their purpose, such as getVerificationCodeForResetPsd. This controller has to follow or it will stop compiling. The forgot-password presenter previously called getVerificationCodeForLogin and now calls getVerificationCodeForResetPsd, so I should check that the login name really maps to the login code endpoint.

I'm keeping behaviour identical. On login success the message is shown and the flow starts with its default result code. Only the bind-phone login path passes 890. On failure loading is hidden and msg is not shown. Other controllers now take msg as String?, so activity.showMessage probably has to accept null. I'll check that this file's callbacks still type-check. A test should confirm that hideLoading runs on both outcomes, that the flow starts only on success, and that the send-code button calls the login-specific endpoint.